The TextWatcher callbacks in the send-cash bank details screen use parameter names like paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. These names say nothing about what each argument means, which makes the IFSC verification logic harder to read and review. Rename them to descriptive names with no change in behaviour.

Right now beforeTextChanged, onTextChanged and afterTextChanged take generic names. The three ints in particular are easy to confuse, because their meaning differs between callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use those framework names exactly, so a reader comparing against the TextWatcher contract doesn't get misled. The CharSequence becomes s and the Editable becomes s, which is the usual convention. Only onTextChanged uses its argument. It clears the IFSC error and hides the bank details, then calls presenter.verifyIfsc when the text length equals 11. Otherwise it marks the code unverified and disables submit.

This is a pure rename, so every reference to the old parameter inside onTextChanged has to switch to s, and the logic stays untouched. Parameter names aren't part of a Java method signature, so the @Override and the watcher registration are unaffected. Existing behaviour tests should still pass: verification at exactly 11 characters, and reset at any other length.